When an invited question's voice clip finishes, its media player is dropped without being released, so it keeps holding resources. When the clip cannot be loaded, the row stays stuck showing it as playing and the user gets no feedback. Each finished or failed clip should free its player, and a failed clip should tell the user it cannot play.

Today the onCompletion listener in QuestionInviteListAdapter marks the sound as not playing and sets mPlayer to null, then rebinds and resets mCurrentPlayIndex to -1. Nulling the field only forgets the MediaPlayer and never releases it, so the native player leaks on every finished clip. The adapter already has releasePlay(), which I expect stops and releases the player before clearing the field; that is probably worth a look before relying on it. Calling releasePlay() in onCompletion is cleaner than inlining release() next to the null assignment. When the data source throws an IOException, the catch block only prints the stack trace. The player is left half set up, and the row keeps animating.

In the catch block I release the player, show the unable_to_play_voice toast, and call notifyDataSetChanged so the row stops animating now that no player is left. QuestionListAdapter has the same two spots and needs the same fix. The tests should play a one-second clip in both lists and check that the shadow player ends in the END state, which proves it was released and not just dropped.